The connection controller callbacks for the end of a search have names that don't say when they fire. `endSearchTask` and `stopTaskWithArgs` hide that one runs after a search-end request is received and the other after our search-end response comes back. They should follow the existing `on…RecvCompleted` / `on…SendCompleted` naming so callers and implementers can tell them apart.

In the connection thread's message dispatch, the search-end request branch sends its reply, calls `endSearchTask(this, 20, 0)`, and then broadcasts only if the pair-device screen is in the foreground. The `SEARCHEND_RES` branch calls `stopTaskWithArgs(this, 20, 0)`. Both are declared on `ConnectionController` next to callbacks like `onDialIncomingRecvCompleted` and `onRemovePairSendCompleted`. So the fix is to rename them `onSearchEndRecvCompleted` and `onSearchEndSendCompleted`, matching which side of the exchange triggers them. I am not merging them into one method: they are separate interface methods that are each overridden in `AbstractConnectionService`, and keeping them apart keeps the two directions distinct.

This is a pure rename with the same arguments and behaviour. The interface, the overrides in `AbstractConnectionService`, and any other implementers or test doubles all need the same rename, and those still need to be checked. In the same pass I'm renaming the misleading `isWaitingUnlock` flag to `turnedWifiOn` and `PairConnection`'s `messageHandler` to `sendReceiveTimer`. I'm also correcting the `handleSendInfo` comment to say `cancelConnection()`. A test should pin down that each message type still reaches its own callback with function 20 and result 0.